The anchor-reminder subscription state is scattered across several room views, and each reads a differently named field on the activity: subscribeState in one place, count in another, unusedStateS in a third. These views can disagree about whether the viewer is subscribed, and the names don't say what the value means. The state should live in one clearly named field that every view reads and writes, so the panels stay consistent.

In this BoxPanel, three places read or write activity.subscribeState. The item list maps 1 to displayState 1 and 0 to displayState 2. onNotifyClick either confirms an unsubscribe or subscribes. The response callback writes 1 or 0 after a successful toggle. Other views do the same job against activity.count and activity.unusedStateS. A toggle made in one panel therefore probably isn't seen by the others. I'm moving all of them onto a single int on the activity base class, hasSubscribed, commented as 1 meaning the reminder is on. I'm not adding a boolean because the panels rely on a third value: anything other than 0 or 1 keeps the reset displayState of 1, and onNotifyClick ignores it. An int keeps that unknown state.

In this file it's a rename only, and the 1/0 semantics and toasts stay as they are. The other panels, the slide-out card, and the notice view need the same swap. The notice view's anchorBean reference also becomes anchor. Whatever code sets the initial value when entering a room still needs a look so it writes hasSubscribed. A test should check that subscribing in one panel updates what another panel shows, and that values other than 0/1 leave displayState at 1.